Tapping a link on the About screen opens the in-app web page with its title and address swapped, so the wrong page loads or the header shows a URL. The link should open the right page under the right title. The screen's error logging should also move to the project's single error-logging call.

When a destination page is picked on the About screen, the fragment builds a Bundle and calls WebViewModel.putPageArgs(webArgs, destPage.getUrl(), destPage.getTitle()) before getController().openWebPage. putPageArgs probably takes the title before the URL, so the URL lands in the title slot and the title in the URL slot. I still need to check its signature to confirm. I'd rather fix the order at this call than change putPageArgs, because other callers probably depend on its current order. A test should open a page and assert that the bundle's URL entry equals destPage.getUrl() and its title entry equals destPage.getTitle(). It should also cover a page with an empty or null title.

Separately, the logging API is being unified: other classes swap logException and logThrowable for one logError call. So the three catch blocks here also need to switch: the ViewModelNotAvailableException in model collection, the generic Exception when setting the version text, and the ControllerNotAvailableException when opening the page. Otherwise they probably stop compiling once logException is removed. The catch behaviour itself stays the same: log the error and carry on.